The drama adapters look up layouts, view IDs, drawables and dimensions by raw integer literals such as 2131230929 and 2131362135. Nobody can tell which resource a call means, and the build never notices when one goes stale. Any change to the resource set can renumber these values, and then the wrong layout, icon or placeholder is used, or a view lookup comes back null. The adapters should refer to every resource symbolically, so the code is readable and resource changes are checked when the app is built. Visible behaviour should stay exactly as it is today.

Right now MultiTypeDramaAdapter passes bare integers to every resource API it calls. In the Dolby branch, the title's compound drawable comes from getDrawable(2131230929) and is sized by getDimension(2131165587) in both directions. The poster loads pass 2131230947 as the placeholder for fanart and 2131230948 for the posterpath fallback. onCreateViewHolder inflates 2131493151 for VIEW_TYPE_DRAMA_CARD and 2131493146 for every other type. Both view holders bind their views with findViewById on literals such as 2131362135 and 2131362220. The logic is fine. The trouble is that all of these numbers are only valid for one exact build of the generated R class.

These IDs are generated by aapt and assigned in resource-table order. Adding, removing or renaming any drawable, dimen, layout or id can shift them. Because Java treats them as plain ints, the compiler has nothing to check. A drift can show up as the wrong drawable or layout being used. It can also show up as findViewById returning null and crashing later in onBindViewHolder. The only real fix is to reference the generated constants, which means importing com.lanvelor.R and naming each resource.

I'm not wrapping the numbers in local static final int constants. That would make the code read better, but it keeps the same fragility, because the values still aren't tied to the resource table. The R fields are the mechanism Android provides, and they make a missing or renamed resource a compile error. I need to be careful with the mapping. Every resource used here has to exist under a stable name, so these files need a check that the names exist: drama_rating_icon, drama_rating_icon_size, the poster_placeholder_landscape and poster_placeholder_portrait drawables, the item_drama_landscape and item_drama_grid4 layouts, and the ids poster, badge_hd, badge_track, badge_sub, title, rating, lighting_view and poster1 through poster4. The numbers belong to the same groups, which helps confirm the mapping. 2131230947 and 2131230948 sit next to each other among the drawables, and the landscape name goes with the fanart/CENTER_CROP case, the portrait name with the posterpath/FIT_CENTER case. The grid cells all use the landscape placeholder, because they all load fanart. lighting_view is the same id, 2131362220, in both holders, so it gets one name.

The same literals appear in NewDramaAdapter, NewDramaAdapter2 and DramaListAdapter, and those files get the same treatment. That's the point where a single shared name matters. 2131493151 is inflated by both this adapter and DramaListAdapter for styles 227 and 147, so it has to resolve to the same item_drama_landscape everywhere. The other layout numbers (2131493148, 2131493149, 2131493150) each need their own names. Some adapters, NewDramaAdapter2 for example, already call R.drawable without a new import, which suggests R is already imported or reachable there. That still needs a look.

Order-dependent edge cases are easy to break if I mix up two ids. poster2 maps to 2131362134 and poster3 to 2131362132, so the numeric order doesn't follow the cell order. poster4 is 2131362110, the lowest of the four. I keep the mapping by position in the holder, not by sorting the numbers, so each ImageView stays bound to the cell it was bound to before. The Dolby branch keeps setting bounds before setCompoundDrawables. The else branches and the guards on position + 1, + 2 and + 3 stay as they are.

For verification, compilation is the first gate, since any misnamed resource now fails the build. At runtime, a test or manual check should show that both view types inflate, that every holder field is non-null after construction, that the Dolby icon appears at the expected square size, and that the fanart and poster branches show the landscape and portrait placeholders respectively while loading.